The shared podcast-playing view model only works with the plain UiState type, so screens like the podcasts home, the embedded episode player and the new episode screen cannot keep their own typed state while sharing its playback and play-tracking logic. It also still depends on older repository-result and analytics call styles that the rest of the code is leaving behind. It should be generic over the screen's state type, take a non-null player factory, and track play events through the current analytics API.

Right now PodcastPlayViewModel extends MediaPlayerViewModel with a fixed UiState and a nullable MediaPlayer.Factory. Its secondary constructor wraps a possibly-null player with MediaPlayer.Factory.DEFAULT.wrap(player). For analytics it reads the episode's first emission, unwraps it as a pair, takes lastPosition from the second element, and reports through onBehaviourAction using the entry.playAction extension. The subclasses are moving to their own state types: PodcastsViewModel now extends it with HomeState, PodcastPlayerPresenter with EpisodeEmbedUiState, and EpisodeViewModel with EpisodeUiState. Those only compile if the class takes a type parameter T bounded by UiState and passes it on as MediaPlayerViewModel<T>. Making it generic is better than casting state in each subclass, because setState receiver lambdas like copy(...) stay typed.

I'm making the factory non-null and building one from a lambda, MediaPlayer.Factory { player }, instead of DEFAULT.wrap. The player can still be null, and the lambda just returns it. I should check that MediaPlayerViewModel handles a factory that yields null. The episode lookup changes to getOrNull()?.lastPosition, in line with result use elsewhere. Reporting goes through trackEvent with AnalyticsUtilsKt.playAction(entry, lastPosition, status). The takeIf still drops positions that are null or not greater than zero. A test should pin down three cases: a missing repository or episode, a zero position, and a positive position, which should be the only one passed to playAction.